On the admin domain subscriptions screen, the action button only does something on the subscriptions tab, where it opens the new-subscription editor. On the drafts and excludes tabs, an admin has no way to add a domain permission draft or a domain exclude from the screen. Tapping the button there should open an add dialog. Saving it should create the draft or exclude on the server, refresh the matching list, and confirm the addition with a message. A failure should be reported to the admin.

Today DomainSubscriptionTasks carries only one server call: removing an exclude. It fetches the account state, calls the admin area's deleteExclude, and either sends the error as an event or refreshes mentionsFlow. The activity's action-button handler checks only for the SUBSCRIPTIONS tab. Its comment says the draft and exclude dialogs are still waiting on DialogBuilders. I'll add two suspend functions beside the removal and keep its shape: fetchAccountState plus outcomeOf around createDraft or createExclude, then sendEvent on error. Reusing that pattern keeps failures going through the same event path rather than inventing a new one.

On success, a draft refreshes notesFlow and an exclude refreshes mentionsFlow, the same flow the exclude removal refreshes. Each then posts a message into model.events. The server may succeed with no body. For a draft, a null value means nothing is refreshed or posted. For an exclude, a null value likewise returns before refreshing. The dialog callback builds the DomainPermissionDraft from the typed input. It passes an empty private comment for an exclude when none is given. It runs each call as a keyed view-model job. The activity needs the tab dispatch and the dialog specs. The draft type defaults to BLOCK when no subscription filter is chosen.

Tests should pin down three things. An error sends the event and skips both the refresh and the message. A success refreshes the right flow and posts DraftMadeMessage or DomainExcludedMessage carrying the draft or domain. A null success posts nothing.